The all-accounts source is built on its own refreshable-source contract, so it can't be used wherever the app expects its standard data source, and callers of the account loader get back a raw, untyped source. It should follow the shared data-source contract and expose the account list with proper typing, without changing the content key or what the list contains.

Today `AllAccountsSource` implements `RefreshableSource<List<Account2>, Object>`. Its `refresh()` returns the syncer's `fetchAccounts()` future as `ktv<?>` and `contentKey()` returns the AllAccounts key string. `load()` joins the sync-state future with the stored-accounts future and wraps the result with `ResultProducer.fromFuture`. `AccountLoader.getAllAccounts()` returns a raw `RefreshableSource`, so the element type is lost at the call site. I want to move the class onto the `jfr<List<Account2>, Object>` contract. The content key string stays as it is.

That means renaming the three methods to `fetch()`, `getKey()` and `getDataSource()`, and wrapping the result with `DataResult.of` instead of `ResultProducer`. `fetch()` has to return `ktv<Void>`, so I cast the syncer's future. That only works if callers just wait for it to complete and never read a value from it, and I still need to check that. The transform passed to `kqz.f` also changes from `iwk.j` to `iwk.l`. The names are unclear, so I need to confirm that `iwk.l` yields what the `jaq` combiner expects. `getAllAccounts()` should return the typed `jfr`, which needs the `List` import there. A test should check that `getKey()` still returns the same string, that `fetch()` delegates to the syncer, and that `getDataSource()` produces the combined account list.